The listing editor tests leave several user-visible behaviours unchecked. After a listing is saved, nothing confirms that the shipping editor still shows the chosen mail class. When an existing listing is opened, nothing confirms that its shop section is found by id and shown. Nothing covers the variation photo picker, where a user picks a photo for one variation option and can click the same photo again to leave the option with no photo. I want tests for all three, and the copy test should stop hard-coding the candle's title, so that regressions in these spots are caught.

ListingEditorTest already drives the listing editor through the main frame against the stub Etsy store. One test fills in a new listing and saves it with saveListing. Another opens the candle listing, picks a different destination shop, copies it there, and checks the stored copy. Neither test checks what the editor shows after those steps. The variation photo selection view has no coverage at all.

For the save test, I want to check the shipping controller once the save future resolves. c.shipping_controller.getData().destinations.get(0).mail_class should read "usps_priority". That pins down that the mail class the test chose is still reflected in the editor's data after saving, and is not dropped or reset. I read it through fx so it runs on the FX thread, as the other reads do.

For the candle test, the section combo box is filled when the view opens. I want to assert that cb_sections shows "Candles" after the photos finish loading. The loop that polls photos.size() already gives the view time to settle. The claim is that the listing's section is found by its id, not just that some value is shown, so the assertion compares the exact text. I also want storedListing to look up the copy by candle.title rather than a literal "Lavender soy candle". The title then comes from the listing the test actually opened, and a change to the stub data does not quietly break the lookup.

The new test is for EtsyVariationPhotoSelectionViewController. Going through the full editor only to reach this window would be slow and brittle. I would rather load its FXML directly with FXMLLoader from the controller class's resource, take the controller, and call setData. It gets a Vector of two EtsyImage photos made with the existing photo helper, with local_image_id set to 1 and 2. The option is an EtsyTaxonomyPropertyValue whose variation_image_id is 2. That lets me check the first behaviour: when the option already has an image, getSelectedPhotoIndex reports 2 from the start. The value matches the photo's local id, so I read it as an id rather than a position, but I should confirm that in the controller.

Next, I reach into flowpane_photos. Each child is a VBox whose second child is the RadioButton, so I take the first photo's button and fire it. The selection should move to 1. Firing the same button again should clear the choice, and getSelectedPhotoIndex should return -1. This second click is the edge case that matters, because a radio button in a toggle group never deselects on a repeat click. If the controller does not handle it, the user cannot remove a photo from an option. Each fire and read happens inside one fx call, so the event handling finishes before I read the result. The casts to long are there because fx returns a boxed value and assertEquals needs matching types.

This needs imports for FXMLLoader, RadioButton, VBox and EtsyTaxonomyPropertyValue. It also depends on flowpane_photos and getSelectedPhotoIndex being reachable from the test package, which I should check. The VBox layout of each photo cell is something I should verify in the controller before relying on child index 1.